The visit-list code reads entries out of the grouped visits collection through chains of raw casts to List and VisitLogItem. These are noisy, hide type mistakes until runtime, and repeat across listeners and adapters. Element access should be typed and readable, with unchanged behaviour.

Right now VisitDeleteConfirmClickListener gets the visit to delete by casting activity.visits.get(groupIndex) to List<?>, then casting the child to VisitLogItem, and passes Boolean.valueOf(true) to deleteVisitLog. The same cast pattern appears in the scroll listeners, the child click listeners and CustomerVisitListAdapter. The casts exist only because visits is probably held without its element type, so the compiler cannot see that each group is a list of VisitLogItem.

I prefer typing the collection as a list of lists of VisitLogItem and chaining get calls directly over a helper that hides the casts, because the type then catches mistakes at compile time. The declarations of visits and the DAO return types still need checking. The true argument can be passed directly. After that the VisitLogItem and List imports go unused and can be dropped. Behaviour must not change: the same group and child positions, the same visitLog id deleted, followed by the same full reload.